HomeBubbleReportRsp, like the other feed v1 messages, does not fully satisfy the obnerio.Message contract. It does not expose its descriptor through the instance, its unknownFields is not declared as overriding the interface member, and it calls merge and decode helpers that it never defines. The message should compile and behave like the rest, merging and decoding unknown fields correctly.

Right now HomeBubbleReportRsp declares `unknownFields` as a plain `val` even though obnerio.Message expects it as an override. It also has no instance-level `descriptor`, so generic code that holds a Message cannot reach the schema without going through the companion. Its `plus` calls `protoMergeImpl`, and the companion's `decodeWith` calls `decodeWithImpl`, but this file does not define either one. I'll mark `unknownFields` as `override` and add a `descriptor` getter that delegates to `Companion.descriptor`. Delegating, rather than storing the descriptor per instance, keeps one shared object and does not put it into the data class's equals or copy. I'll also define both helpers as internal extensions at the bottom of the file, in the same form the sibling messages (HotSearchReq, CreatePlusButtonClickReq and so on) are getting.

The message has no declared fields, so merging only combines unknownFields. On key collisions the other message's entry wins, because of how map `+` works. If the other message is null or a different type, the original is returned. Decoding reads through `readMessage` with an empty `when`, so every field number ends up in unknownFields. A test should round-trip a payload carrying arbitrary fields and check that they survive. It should also check that merging two instances unions their unknown fields, and that `descriptor` is the companion's descriptor.